When the user leaves the personal-info screen while a picked avatar is still being compressed, the compression callbacks still fire later. They show or hide the loading view, show toasts, and start the avatar upload against a view that is gone. Compression results that arrive after the presenter is torn down should be ignored, so that no UI is touched and no upload begins. The same applies to the group-photo, identity and profile screens.

Today PostPersonInfoPresenter hands the image to Luban with an OnCompressListener. onStart calls mView.showLoadingView(true). onSuccess closes the spinner and goes on to upload the compressed file. onError hides loading, logs, and toasts "图片错误". None of this is tied to the presenter's lifecycle. Luban is not an Rx stream, so nothing in mDisposable stops it, and it calls back whenever compression finishes, even after the view has detached. I could add an "attached" flag to BasePresenterImp, but the presenter already tracks its work through mDisposable. So I want a handle that lives in that composite and flips when it is cleared.

Disposables.empty() gives exactly that. It is a cancellable marker with no work behind it. I add it to mDisposable, and each callback checks compressTask.isDisposed() first and returns early. This probably relies on mDisposable being disposed or cleared on detach, which I still need to confirm in BasePresenterImp. CreateGroupPresenter, IdentityPresenter and PersonInfoPresenter use the same Luban pattern, so they get the same guard. A test should dispose the presenter's composite, then drive each callback and check that the view is never called and no upload request goes out.